The factory method that builds EnterChatRoomUseCase no longer matches the use case. It still fetches the message, room and core repositories and passes all three. The use case now needs only the chat room repository. The factory should build it from that repository alone, so that every screen gets its instance from one place.

Right now createEnterChatRoomUseCase pulls ChatMessageRepository, ChatRoomRepository and ChatCoreRepository from fanComponent's providers. It fetches them in that order, then reorders them to match a three-argument constructor. That constructor signature is stale, because EnterChatRoomUseCase takes only a ChatRoomRepository. ScreenFactory already calls new EnterChatRoomUseCase(chatRoom) directly, which shows that. Keeping the factory on the old signature means it no longer compiles against the use case. It also means two construction paths that can drift apart. I'll have the factory take only chatRoomRepositoryImplProvider, cast to ChatRoomRepository, and rewrite the doc comment to say so.

I could instead leave ScreenFactory building its own copy. I'd rather route it through viewModelComponent.createEnterChatRoomUseCase() and drop its now-unused EnterChatRoomUseCase import, so wiring changes only ever happen in one place. Other callers of the factory method probably exist; their signatures don't change. A test should check that the factory returns a use case backed by the room repository from the provider. It should also check that the message and core providers are never touched.